Two test classes each carry their own helper for asking whether part of the emulated screen differs from a colour. CanvasScreenTest has a private one that takes an area and a colour. FileIOTest has another that scans full-width rows for anything that isn't white. These are the same pixel check written twice, in different styles, so they can drift apart. Any new test that inspects the screen would need a third copy. We want one shared way for all the tests to ask "is any pixel in this rectangle not this colour?", with both existing tests using it unchanged in meaning.

At present CanvasScreenTest has a private static off(x, y, w, h, rgb). It reads the rectangle from cpu.canvasScreen.image with getRGB, masks each pixel to 24 bits and reports whether any pixel differs from rgb. FileIOTest has its own ink(top, height). It reads full-width rows starting at top, loops over the pixels and returns true on the first one whose low 24 bits are not 0xffffff. Both helpers apply the same mask. ink is simply off with x fixed at 0, w set to the image width and the colour fixed to white.

The tests already share Basic, which holds static helpers such as intValue and floatValue. That is where off belongs, as a public static method, so I am moving CanvasScreenTest's version there. It is the more general of the two, because it takes any rectangle and any colour. Basic then needs the IntStream import. Inside the helper I write the mask as 0xffffff, because the WHITE constant lives in CanvasScreenTest. I considered keeping ink as a thin wrapper in FileIOTest, but computing the width from cpu.canvasScreen.image.getWidth() at the call site is just as clear. It also leaves no second helper to maintain, and the Image import goes away.

For the edge cases, the rectangle must stay inside the image. Each call keeps exactly the coordinates it passes today, so nothing changes there. The FileIOTest calls keep the same rows: one checks (files - 1) * h with height h and expects ink, and one checks files * h and expects none. Since off and ink both mean "some pixel is not white", the assertTrue/assertFalse polarity carries over directly.

The change needs no new test. The existing CanvasScreenTest scrolling and drawing assertions and FileIOTest's DIR line-count check already exercise the shared helper. They should still pass with the same meaning, which confirms the move preserved behaviour. I also rewrap the longer assertTrue lines in CanvasScreenTest now that each call is prefixed with Basic.